The generated binding classes, CardToolbarBinding among them, extend an unclear base type named h0.r_2. Their inflate helpers call h0.g_2.d() and h0.r_2.B, so readers cannot tell what they depend on. These classes should extend and call the standard androidx.databinding library types by their real names. That makes them readable and lets them work with normal data-binding tooling. Their behaviour should stay the same.

Today CardToolbarBinding extends h0.r_2, whose meaning is unclear. Its three-argument inflate calls h0.g_2.d() and ignores the result. It then hands a null binding component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558521, viewgroup, attachToParent, bindingComponent) to CardToolbarBinding. The shape matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly, so I am pointing the class, the calls and the Javadoc at those fully qualified androidx.databinding names. I'm not adding imports or wrapper types, because that keeps the edit mechanical and easy to match across files. The layout id, the argument order, the null component, the discarded getDefaultComponent result and the cast stay as they are. A wrong layout still throws ClassCastException, and a null result still passes through.

The same rename has to land in every sibling binding, such as RecyclerListBinding6, HomeFragmentBinding, VideoCallFragmentBinding, CropCalendarBinding5 and CardTitleBinding2. Mixed bases would break shared code. The constructors and the setViewModel subclasses probably still call super with the h0.r_2 signature, so they need a look. A test should inflate layout 2131558521 through both overloads and check that the result is a CardToolbarBinding whose cardView is populated.